The ongoing memory console notification shows the level measured when the monitor service starts, and it never changes after that. After the user frees memory, the notification still shows the old figure, for example 90% when usage is now 70%. The console should show the current memory level each time the user unlocks the device.

Today MonitorService builds the console notification once in onCreate. It calls ControlConsoleViews.updateBoostLevel with MemoryUtils.getMemoryPercent and notifies under CONSOLE_ID. The receiver then handles ACTION_USER_PRESENT only to decide whether to open CleanDialogActivity, and only when the app is in the background and memory is above 0.8. Nothing posts the console again, so its percentage stays stale. I plan to move the building and posting into a method of its own. onCreate calls it, and the receiver calls it on every user-present broadcast, whether or not the clean dialog follows. Because it reuses CONSOLE_ID, the new notification replaces the old one instead of adding a second one. The power-connected branch stays as it is. The NotificationManager lookup moves inside the channel branch in onCreate and into the new method.

In NotificationMonitorTest I read the tv_temp text by applying the posted notification's contentView. The existing memory test already sets availMem to 100 before the service starts, so the console should read "90%" on creation. After the test lowers usage and sends user-present, it should read "70%". That pins down both the refresh and that the foreground check does not block it.